In the chat list adapter's view holder, the local that holds the content layout's parameters is named `lp1`. The numeric suffix hints at a second set of params that doesn't exist, which makes this sliding-row setup harder to read. The same suffix problem appears in the fans list adapter. A plain name is wanted in both, with no change in behaviour.

In the `ChatAdapter` view holder, the row registers the adapter as its sliding listener. It then reads `layoutContent`'s `ViewGroup.LayoutParams` into a local called `lp1`, sets its width to `ViewUtil.getScreenWidth(MyApplication.getContext())`, and writes it back with `setLayoutParams`. Full-screen width is what keeps the delete area off screen until the row slides. Only one params object is involved, so the "1" carries no meaning. I'll rename it to `lp`. I'm doing only the rename and not reworking how the width is applied, because the logic is correct and a plain rename is easy to review.

`FansAdapter` uses the same pattern with `layoutParams1`, so I'll rename that to `layoutParams` as well to keep the two adapters consistent. This is purely a readability fix and runtime behaviour stays the same. There's nothing new for a test to pin down. It only needs to compile, and the content should still fill the screen width, with sliding still revealing the delete area as before.